On the baby-time home screen, three things go wrong. Showing the loading view more than once can leave duplicate loading headers in the list. The background database cache write reads the same list the UI keeps changing, so it can save inconsistent data or fail. Pull-to-refresh resets the main list but keeps stale failed-publish entries. All three should behave correctly.

Today showLoadingView calls mListView.addHeaderView(mLoadingView) unconditionally. If it is called again before the header is taken off, the same view can end up attached twice or the list can complain. I'll remove the header first and then add it. removeHeaderView on a view that isn't attached should simply return false, though that's worth confirming for this list class, which is probably custom since it has needToRefreshOnFooter. That keeps the call idempotent without me having to track a flag. In insertIntoDb, the runnable hands the caller's list straight to insertList while the UI thread may clear or append to it. The existing comment even says so. Synchronizing every UI mutation would be invasive, so I'll snapshot the list into a new ArrayList on the calling thread and insert that copy. The copy is shallow, so model objects are still shared, but the structure can no longer change under the insert. ArrayList is probably already imported; I still need to check.

The refresh path clears mList and resets mCurrentPage to 1, but it leaves mPublishFailList alone. Failed-publish items from before the refresh then probably linger or get merged again, so I'll clear that list alongside mList. Tests should cover three things. Calling showLoadingView twice must leave a single header. Changing the source list after insertIntoDb is called must not change what gets written. A refresh must leave mPublishFailList empty before new data arrives.